In MyApplication, several ad callback overrides take parameters with meaningless single-letter names, `i` and `s`. Readers cannot tell what these values mean without looking up the SDK. The parameters should have descriptive names so the callbacks are self-explanatory and easier to extend later.

MyApplication registers several anonymous ad listeners. Two `onAdFailedToLoad` overrides take an `int i` and pass it straight to super. A `failedToReceiveAd(int i)` override has an empty body. The `onUnityAdsError` override takes a `String s` next to an already well-named `unityAdsError`. These names are probably IDE-generated defaults and hide what the values mean: an error code in the first three cases and a message string in the Unity one. I'm renaming them to `errorCode` and `message`.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures still override the same SDK methods. Nothing outside each method body refers to these parameters. The only uses to update are the two `super.onAdFailedToLoad` calls. Behavior is unchanged, so no new test is needed; it only has to compile, and the existing ad flows should behave exactly as before.